Some classes still hash values through the module's own MD5 helper, and nearby code reads the network state and stored strings through module-specific utilities. These calls should go through the shared common utility library instead, so there is one MD5 implementation and one set of helpers to maintain.

When no usable AAID is available (empty, or equal to ERR_AAID), XMMdidHelper generates one. It hashes the current time in milliseconds joined with a random UUID, using XMMD5Util.parseStrToMd5L32. The sibling class XMParam moves off XMMD5Util, XMNetworkUtil and XMCommonSpManager at the same time. So this file should stop importing XMMD5Util and call the shared MD5Utils.parseStrToMd5L32 instead. The shared class offers the same method name, so this is a direct swap of the import and the call. It is not a reason to rework how the fallback AAID is built.

The main risk is that the two implementations might produce different output. The generated AAID is saved only along with a first OAID. Stored values are kept, but new ones must keep the same format. A test should therefore check that MD5Utils.parseStrToMd5L32 returns a 32-character lowercase hex digest that matches the old helper on the same inputs. The module's remaining callers of XMMD5Util probably also need a look.